When several games run one after another in the same JVM, a game whose thread keeps going after it is closed (still loading, or leaving a pause) later calls MIDlet.notifyDestroyed. That ends whatever program is current at that moment, so the next program dies unexpectedly. Shutdown should not return until the closed game can no longer do this.

At close, the current code hosts the surfaces, idles the main Looper once, and then stops the server. Nothing waits for the game's own thread. That thread may still be in its loading code or leaving a pause when close returns. When it ends, it calls MIDlet.notifyDestroyed, and that call finishes whichever AppCtrl is current then. In one JVM, that is the next program started.

I'll poll before stopping the server. I check every live thread's stack for a GreatCanvas.run frame with no GreatCanvas.verifyPause frame. Any such thread counts as running. Each time I see one, I reset a "rested" timestamp. I stop polling once a full second passes with no running thread, or after a 20-second cap so a stuck game can't hang shutdown. I need more than one snapshot, because a thread seen once in its pause might leave it a moment later. Between polls I idle the Looper for 10 ms and sleep 10 ms, so posted work can still advance and let the thread finish. Matching on stack frames is crude but needs no hook inside the game. A test should run two games in a row and check that the second is not ended by the first's late notifyDestroyed.